Message rows in the D-pad message thread list sometimes look wrong after scrolling. When a row view is reused, it can keep a long-press context menu from a previous message that no longer applies. Received-message rows that fall outside the handled cases can also still show an old timestamp, text, image or new-message indicator. Every bound row should show only what belongs to its current message.

The adapter binds sent and received rows by turning view groups on and off with a_2.F. In the text-only branches (the sent text path, and case 1 of the received path) it shows the text group and hides the image and full-message groups. It never resets the context-menu listener on binding.k, though. RecyclerView reuses holders, so a view that was bound earlier through a branch that probably sets a listener keeps it when the row is rebound as a plain text message. Clearing it with setOnCreateContextMenuListener(null) in those branches makes the long-press behaviour follow the current message. The receive path also has a condition whose else side does nothing at all, so a recycled ReceiveMessageBaseBinding keeps whatever it showed before.

I could try to reset everything once at the top of onBind. But each branch already states its visibility explicitly, so adding the reset next to it keeps that style. In the empty else I cast to MessageViewHolder and hide messageTimeStampText, textGroup, imagedGroup, fullMessageGroup and newMessageGroup, which blanks the row. I still need to check whether that else is reached with a holder that is really a MessageViewHolder. A test should bind a row with a context menu, rebind it as text and confirm there is no menu. It should also confirm that a row hitting the else branch shows none of its groups.